Several screens persist their UI state (currency-rates sorting, map type, rates and places filters, the converter page) through a helper that lives inside the finance app. Other apps need the same behaviour, so it should come from the shared library. `Maybe` should also use the conventional factory and fallback method names. Users' already-saved settings must keep working after the move.

Right now `CurrencyRatesCursorFragment` builds its persistent sorting in the constructor. The key is `screenTrackingName()` with a fallback to `getClass().getSimpleName()`, plus `KEY_SORTING`, and `defaultSorting()` supplies the default. The result is read straight into `mSorting`. The type doing the storage is the app-local `PersistentSerializable`, and the same class is used in `BaseMapFragment`, `RatesMapFragment`, `PlacesFragment` and `ConvertersFragment`. Moving it into the shared storage module as `SerializedPreference` keeps a single implementation. The constructor shape stays the same (context, key, default), so each call site changes only its type and import. I am not adding an adapter around the old class, because that would leave two persistence paths alive. At the same time, `Maybe.value` becomes `Maybe.of` and `.or` becomes `.orElse`. That touches every `screenTrackingName()` override, including the Kotlin `TransfersFragment` and `OnlineCreditFragment`, and any other callers still need a sweep.

The main risk is existing stored data. The key strings must not change: for this fragment that is the tracking name or class name plus `_sorting.key`. The shared class probably also needs to read values written by the old serializer, and that still needs a look. The constructor-time caveat remains: subclass fields are unset, so `defaultSorting` and `screenTrackingName` must not depend on them. Tests should pin down the exact key, the default being returned when nothing is stored, and a round-trip of a stored `Maybe<Sorting>`.